On the WeChat bind screen, once the server refuses a code request, for example because the phone number is wrong, the refusal sticks. After the user corrects the number and taps the code button again, no new code is requested. A corrected number should get a code sent.

The existing test, aRefusedCodeRequestKeepsItsMessage, checks only the first half of the behaviour. The user types "23800138000" into et_bind_pe and taps bt_bind_ma. The server refuses. A second tap is answered at once from the stored refusal, with the toast "手机号码不正确" and no new request. That reuse is fine while the number is unchanged. The problem is that the remembered refusal probably isn't tied to the number it was given for, so it keeps answering after the user edits the field. I still need to check how the bind screen stores the refusal and what clears it.

The fix is to keep the quick answer for the refused number but drop it once the number changes. That way a mended number goes to the server. I'll rename the test to aRefusedCodeRequestKeepsItsMessageOnceThenAsksAgain and extend it. After the repeat toast, it types PHONE into the field and taps again. It then waits with until for AccountServer.received(PHONE) to be non-null and asserts that the server got the request. This pins down both halves: no new request for the same refused number, and a real request for the corrected one.